The price detail dialog no longer fits the rest of the app. Its base dialog class is probably now exposed through Kotlin properties, so the dialog's getter-style calls for the binding and view model likely fail to build. The dialog also insists on a mutable list of fixed-line entries, even though it only reads them, so callers holding read-only lists must make needless copies. The dialog should build again and accept any list of entries. What it shows must stay exactly as it is: the total, the day label, the fee rows, the close button and the loading/unloading row check.

Right now the dialog puts the raw totalPrice into tvTotalPrice and sets tvDayNum to "x${day}天" only when type is not 0. It hooks the button up to dismiss, builds a fixed list of fee rows, and adds the "装卸费用" row only when isContains finds a matching line. It then passes the rows, detail and day to the view model through PriceDetailData.getData. Every one of these calls goes through getDatabinding() and getViewmodel(). If the base dialog now declares databinding and viewmodel as Kotlin properties, which I think is likely, the getter form stops compiling from Kotlin, and property access is the straightforward fix.

The detail list is never changed here. isContains only loops over it and stops at the first match, and it is otherwise only handed on to PriceDetailData.getData. So List<FixedLinesEntity> is the honest type for both the constructor and isContains. Keeping MutableList would push every caller to call toMutableList() and copy data for no reason. Entities like the vehicle and route lists elsewhere are being typed as plain List, so widening this parameter fits that direction. I still need to check that PriceDetailData.getData takes a List or is widened the same way. I also need to check that each place that builds this dialog still compiles.

Behaviour must not move. For type 0 the day label keeps its layout text. An empty detail list still makes isContains return false, so that row is left out. The "线路费用" and "回单费用" rows are still added. A test should pin down the day-label rule for type 0 versus non-zero types, the isContains result for empty, non-matching and matching lists, and that passing an immutable list such as listOf works.